The storage provider's accessors have names that don't match what they return. For example, getCacheStore returns an Action, getClientStore returns a MessageListener, and getTokenStore returns SessionPreferences. This misleads anyone wiring dependencies. Callers should use accessor names that describe the returned type or role, so the component wiring reads correctly and is harder to get wrong.

The storage provider interface is being renamed so each getter matches what it hands out: getSessionClearer for the Action, getMessageListener, getMelleNexClearer for the SuspendAction, getSessionPreferences, and likewise for the others. The old names are gone, so every consumer has to move. In AuthComponentImpl, four provider classes call storageProvider for an Action, a MessageListener, a SuspendAction and a SessionPreferences. They still call getCacheStore, getClientStore, getSessionCache and getTokenStore. Those calls will no longer compile once the interface changes.

The fix is to switch each call to its new accessor. Each call keeps its ViewUtils.requireNonNull check and returns the same value as before, so behavior doesn't change. I'm leaving the local variable names (clientStore, sessionCache, tokenStore) as they are. Renaming them is cosmetic and would widen the change. The SmsVerification, Profile and Chat components and FeatureComponent need the same treatment, and any other StorageProvider consumers probably do too. A compile of all modules is the real test. Beyond that, a wiring test should confirm each provider still resolves the same non-null instance.